On the shopper Home screen, changing the days-old filter or returning to Home makes the Store, Boutique, Events and Single Item tabs react to one stored-location answer more than once. Each extra reaction fires another home-page request, which wastes network calls and can let an older response overwrite a newer one. Leaving Home for Search and coming back should show a fresh store list with every store, and unticking a days-old bucket there should still filter that list. Each location answer should lead to exactly one home-page request, and the existing browse test should guard this.

Every Home tab fragment (ShopperStoreFragment, ShopperBoutiqueFragment, ShopperEventsFragment, ShopperSingleItemFragment) attaches its observer to viewModel.currentLocationResult inside getData(), and then calls viewModel.getStoredCurrentLocation(). getData() runs again whenever the data has to be reloaded, and probably on every view re-creation too, since the store fragment's onCreate comment says the pager re-creates the view on each visit. Each call passes a new lambda, so LiveData keeps one more observer each time. One location answer then runs "Location loaded" and loadStoresFromNetwork() once per observer that has built up.

The fix is to register the location observer once, in onCreate, next to the other observer setups that already live there, and to have getData() only show progress and ask for the stored location. I considered keeping the observer in getData() and removing it first, or observing with viewLifecycleOwner. But the other observers in these fragments are already set up once per fragment in onCreate, so following that pattern is the smallest and most consistent change. I update the comment in ShopperStoreFragment that counts the observer setups from three to four.

There is a second problem. UserHomeFragment builds its ObserverViewPagerAdapter with fragmentManager, which is the activity's manager, so the tab fragments are owned by Main and not by Home. When Home is left and then shown again, the pager can probably pick up old tab instances from Main's manager, still holding their filtered state, and they do not follow Home's lifecycle. Passing childFragmentManager makes the tabs belong to Home. A return to Home should then bring fresh tabs showing every store.

That change affects the test helper. page() only looks in Main's support fragment manager, so it would stop finding ShopperStoreFragment. I rewrite it to walk down from the activity's fragments and add each fragment's child fragments to the list as it goes, which covers the nested tabs. I also move the "untick the ' 1 ' bucket and wait until Quiet Corner is gone" steps into a helper, because the test now runs them twice.

The test should check three things. First, unticking a bucket produces exactly one new log entry under ShopperStoreFragment's TAG. The observer logs once per delivery, so a count of exactly one means one observer and one request. Second, after switching the bottom navigation to Search and back to Home, both "Bargain Barn" and "Quiet Corner" are visible again. Third, unticking the bucket on the new Home still hides Quiet Corner, which shows the nested fragment is the live one. The log count works as a measure only if ShadowLog records Log.d, so I read the count before the action and compare after it, without assuming the starting count.